The label helpers are scattered across several packages. Some code gets Label2 from app.widgets, and other files get it from app.ui, h6 or text. LabelFactory also exposes a different creation method almost everywhere: create, createTitledLabel, createGroupedLabel, createLocalizedLabel, createTaggedLabel. Width fitting is spread the same way. The Play button should use the single shared label type and the one standard way to create and fit labels, so label code reads the same everywhere and drift between variants stops.

Today PlayButton imports Label2 from app.widgets. It builds its title and its "coming soon" label with LabelFactory.create, and it shrinks them with LabelFactory.fitToWidth. In the ready branch the title is fitted to getWidth() minus 35. In the other branch the label is fitted to button.getWidth() minus 36. The other call sites being consolidated now point at app.text.Label2, use LabelFactory.createLabel and fit with GameMain.fitLabel. If this file keeps its old names, it will probably stop compiling once the old variants go away. It would also keep a second Label2 type alive.

I will move the import to app.text.Label2 and switch both creation calls to createLabel with the same arguments: text, font key from GameMain.getText, buttonColor and the "main" batch tag. Both fit calls become GameMain.fitLabel with the same width margins. I could keep a fitToWidth shim on LabelFactory, but the other consolidated files already call GameMain.fitLabel, and one canonical helper is the point of the exercise. The setText/pack sequence stays before fitting, because fitting after pack measures the real text size.

I still need to check that GameMain.fitLabel shrinks text the same way fitToWidth did. In particular it must not grow short titles, and it must handle a width at or below the text width. I also need to check that createLabel keeps the "main" batch tag, so draw batching is unchanged. A test should pin down that a long title (a large maxAvailableNode) ends up no wider than the button minus its margin. It should also check that the coming-soon label is still centred and visible when the button is not ready.